If the user leaves the login screen while a login request is still running and then comes back, the screen stays stuck. The spinner is still showing, the remote's keys do nothing, and Login cannot be tried again. The only way out is to restart. After coming back to a login that was interrupted, the screen should be usable again: no spinner, and the keys and Login should respond normally, so the user can retry.

Today `LoginActivity.onStop` disposes `mSubscription` when there is one. That drops any late result, so no callback touches the views while the activity is hidden. But the progress indicator `pb` is left as it was, and the comment there even admits the spinner may remain visible on return. While that busy state lasts, `onKeyDown` swallows keys, probably because it checks the same busy state. So after a round trip through stop and restart, nothing ever clears it. The disposed request can no longer finish and hide the spinner itself.

The cleanest fix is to call `hideProgress()` right where the subscription is disposed. I prefer this to clearing the spinner in `onStart` or `onResume`. Hiding it at the point of cancellation ties the UI state to the fact that the request is gone. If there was no subscription, nothing is hidden, and that matches there being no request to have cancelled. If the request had already finished, disposing and hiding again should be harmless, though I still need to confirm that `hideProgress` is idempotent. I'll also reword the comment to say the spinner goes with the request.

The test builds the activity through an `ActivityController` so it can drive the lifecycle. It ticks `statementCheck`, enters "123456" in `etCode`, and calls `login()` directly rather than clicking, so the click debounce doesn't outlive the test. It then checks three things. First, `onKeyDown` for DPAD_DOWN returns true while busy. Second, after pause, stop, restart, start and resume, `pb` is GONE. Third, the same key press now returns false. That covers both halves: keys are swallowed while busy and freed on return.